The login fragment and many members injectors declare their view-model factory with the unclear type `N_2.b_2` imported from `androidx.lifecycle`. Those fields and parameters should use the standard lifecycle factory type instead, so that the injected factory's type is readable and matches the rest of the codebase.

Right now `LoginFragment` imports `androidx.lifecycle.N_2` and declares its `@Inject @Named("FRAGMENT")` field as `N_2.b_2 viewModelFactory`. The injectors for NPSFragment, the PayNow fragments, BottomSheetHolderFragment, ImprovedAuthFragment and others take the same unclear type in `injectViewModelFactory`. I want every one of them to use `ViewModelProvider.Factory`, which is what this slot holds. I'm not adding a typealias or wrapper for the old name, because that would keep the unclear name alive.

The field type and the injector parameter type have to change together. If the fragment field moves to `ViewModelProvider.Factory` while an injector still takes `N_2.b_2`, the assignment in `injectViewModelFactory` probably won't compile. So I'm changing all the injectors in the same pass, and I still need to check for any remaining references to `N_2`, including the `@Named("FRAGMENT")` provider binding. A test should pin down that the fragment gets a non-null factory under that qualifier and that it can create `LoginFragmentViewModel`.